The network-quality helper's class name does not match how callers refer to it: the application's getter is getBitmapLoader() and constructor parameters are called bitmapLoader, yet they hold a differently named type. The type name should agree with those call sites so readers aren't misled.

Right now VideoDetailPresenter imports NetworkStatus from core.utils and takes it as a constructor argument named paramBitmapLoader. The same mismatch appears elsewhere. WatchController reads application.getBitmapLoader() into a NetworkStatus, and AdapterFactory and InfoOutline take a NetworkStatus bitmapLoader. The class only wraps a ConnectivityManager and answers questions like isFastNetwork(), but several callers already treat it as the bitmap loader.

I could instead rename the getters and parameters to match NetworkStatus. That would touch more code, including the application getter and every bitmapLoader parameter, so I rename the class itself. That means moving the file, renaming the class and its constructor, and updating every import and signature, including this presenter's constructor. In files that keep imports sorted, the new import goes in alphabetical order. Parameters still called networkStatus, as in PlayerSettingsProvider and VideoInfoPanel, can keep that name. The class doc comment still describes network status, which probably needs a look. Nothing should change in behaviour. The check is that everything compiles and that the presenter still receives the same instance from getBitmapLoader().